The Samsung Health button on the developer debug settings screen starts the read and write syncs and shows "Samsung Health syncs started" as soon as it asks for a connection. It doesn't wait to learn whether the connection actually worked. A failed connection goes unreported, and the syncs run against a service that may not be connected. The button should start syncs only once Samsung Health is connected, and it should report a failed connection to the developer.

Right now the btnSHealth click listener calls sHealthConnectManager.connect() and then, in the same pass, startSHealthReadSyncs, startSHealthWriteSyncs and the toast. The connect call is probably asynchronous, so the syncs and the message come before any result. The outcome is published through sHealthDataEmitter.getSHealthConnected() as a flow of results that carry getSuccess(). There is also an existing Kotlin helper, handleSHealthConnectionResult, which probably shows failures the way other screens do. I want to reuse that helper rather than write another failure dialog or toast here. Since this fragment is Java, I'll turn the flow into LiveData with FlowLiveDataConversions.asLiveData and observe it with getViewLifecycleOwner(), so the subscription ends with the view.

The click becomes a simple branch. If isConnected() already returns true, the syncs start at once. Otherwise it only calls connect(), and the observer starts the syncs when a successful result arrives. The two sync calls and the toast move into a private startSHealthSyncs so both paths share them. One edge case needs checking: if the emitter replays its last value, the observer could start syncs again whenever the view is recreated. I need to confirm what the flow emits on subscription. The test should check two things. A failed connection is reported and shows no "syncs started" toast. A successful one starts the syncs.